Process log subscribers are currently keyed by project, so anyone watching a project receives the log lines of every process in it. Listeners should instead get only the logs of the process they subscribed to, matched by process identifier. Logs for unknown processes should not be dispatched.

Today ProcesslogMounter.execute builds a ProcessLog from the message and resolves the Process from the graph. It then calls notifyListeners before checking whether that process is null. notifyListeners looks up subscribers with box.getLogSubscribers(processLog.project()), so delivery is per project. If the process was not found, the lambda would dereference a null process while building "name#artifactId#value", unless the subscriber list is empty or null. I want subscribers resolved by process.identifier(). That requires a non-null process, so the notification has to move after the existing null return. Once it does, unknown processes produce no notifications at all, which is the wanted behaviour.

The message format stays the same, so consumers see no change in content. Whatever registers log subscribers probably needs a look, because it must now register under process identifiers instead of project names. A test should check three things: a subscriber keyed by one process identifier receives that process's log values, a second process in the same project does not reach it, and a log for an unresolved process is dropped without an exception.